The DownloadGroupStatusOrBuilder interface cannot be used with the standard protobuf Java runtime. It extends and refers to types with unclear names, such as p1_2, j1_2, x2_2, u_2.g_2 and n_2, instead of the public protobuf API. One method is also named getDefaultInstanceForType_2. As a result, the read-only view shared by DownloadGroupStatus and its Builder does not line up with MessageOrBuilder. It should declare the same contract as the regular protobuf interfaces, using the regular type names, so that the downloader's message classes compile against the library and callers can treat them as ordinary protobuf messages.

Right now the interface extends p1_2 and declares its overrides in terms of u_2.g_2, u_2.b_2, u_2.l_2, j1_2 and x2_2. Every one of those is marked @Override. That only holds up if the parent type really declares matching methods, and I can't map these odd names onto anything I can rely on in the protobuf runtime. Looking at the signatures, the roles are clear. The parent plays MessageOrBuilder. u_2.g_2, u_2.b_2 and u_2.l_2 are the field, message and oneof descriptors. j1_2 is Message, x2_2 is UnknownFieldSet, and n_2 is the ByteString returned by getGroupIdBytes.

The fix is to write the interface against the real names. It extends MessageOrBuilder and imports Message and UnknownFieldSet. It uses the fully qualified Descriptors.FieldDescriptor, Descriptors.Descriptor, Descriptors.OneofDescriptor and ByteString in the signatures, and keeps the existing inline-qualified style for the nested descriptor types. I considered adding local aliases or wrapper types to keep the short names. That would leave the interface unable to satisfy MessageOrBuilder and would push the mismatch onto every caller. The message-specific getters stay exactly as they are: getGroupId, getDownloadState, getDownloadStateValue and getTotalDownloadedBytes.

The one change that goes beyond a type rename is getDefaultInstanceForType_2. It needs to become getDefaultInstanceForType so that @Override actually points at the MessageOrBuilder method. If the suffixed name stays, the annotation refers to nothing in the real parent, and the class would probably fail to compile. The message and builder classes, and anything else that calls the suffixed name, need a look so they are renamed together. FileInfoOrBuilder, DownloadGroupStatus with its Builder and PARSER, and the DownloadState enum use the same names, so they have to change at the same time. Otherwise, with DownloadGroupStatus extending GeneratedMessageV3, it would implement an interface whose signatures disagree with its superclass.

Most of the checking happens at compile time. A useful test builds a DownloadGroupStatus and assigns both the message and its Builder to DownloadGroupStatusOrBuilder and to MessageOrBuilder. It reads getDescriptorForType, getAllFields and getDefaultInstanceForType through those views. It also checks that getGroupIdBytes matches the UTF-8 bytes of getGroupId, and that a parse round-trip keeps all three fields.